Cancelling or completing a crafting request that has sub-jobs fails. When a child finishes through its parent's cancel or completeChildren, it drops out of the parent's Prereqs while the parent is still iterating that list, so the operation breaks. Parents should end with no prerequisites, and a completed parent with zero amount.

Right now completeChildren loops directly over Prereqs, calling completeChildren on each child before marking itself crafted until getAmount() reaches zero. cancel does the same when the subjob doesn't match, calling cancel on each child. A finished child removes itself from its parent's Prereqs, probably through markCrafted or a similar path. That removal changes the list in the middle of the for-each loop. With a standard list this most likely throws a concurrent-modification error, or at least skips entries.

The least invasive fix is to iterate over a snapshot, a new ArrayList of Prereqs, in both loops. That way removal stays the children's job. I could walk the list by index in reverse or clear Prereqs in the parent, but that would copy the bookkeeping the children already do. A test should add a Wooden Planks prerequisite to a Stick request and then cancel on planks. It should do the same again with completeChildren. Both times it should check that getPrereqs() ends up empty, and in the complete case that getAmount() is 0.